The pull-to-refresh layout and its return animation handler are hard to follow because three field names say the wrong thing. The offset that tracks the upward pull used for loading is named as if it belonged to the header. The value recomputed on every tick as the distance to move back reads like a maximum pull limit. The animation scheduler is named as if it were a scroller. I want names that say what each field does, with refresh and load behaviour left exactly as it is, so later fixes to the bounce-back logic don't start from a misreading.

In the layout, `headOffset` is never positive. Each touch move adds the finger delta divided by `damping`. If the result goes above 0, it is clamped to 0 and the gesture switches to `canPullDown`. It is also clamped below at `-getMeasuredHeight()`. It drives `RELEASE_TO_LOAD` and `LOADING`, and the load-done path checks `headOffset < 0`. So it is the upward, footer-side offset, not a header offset. Even the comment beside that check has to explain that "loading is tracked by the upward offset, so the check here is headOffset < 0". That note only exists because the name misleads.

`maxPull` is just as misleading. Its default is 8. `RefreshAnimationHandler` overwrites it on every tick with 8 + 5·tan(π/2 · offset / height), then subtracts it from `pullDistance` or adds it to the upward offset. It is a per-tick return speed, not a ceiling on how far the user can pull. The real thresholds are `pullDownMax` and `pullUpMax`. Then there is `scroller`, which holds an `AnimationScheduler`. It is only ever asked to `schedule(5L)` or `cancelTask()`. Calling it a scroller suggests Android's Scroller semantics, and those don't apply.

I will rename the three fields to `pullUpOffset`, `returnSpeed` and `scheduler`. The structure suggests a bigger option: fold `pullDistance` and the upward offset into one signed offset, since `onLayout` only ever uses their sum. I'm not doing that. The damping formula and the return-speed formula both use `pullDistance + abs(offset)`. The handler shrinks only one offset per tick, with `pullDistance` first. The touch code clamps each offset on its own and flips `canPullDown`/`canPullUp` at zero. Merging them would change behaviour in those places. A pure rename keeps every comparison, clamp and state transition identical.

Every reference has to move together. Inside the layout that means the touch handler, the damping computation, the `requestLayout` guard, the state checks against `pullUpMax`, the ACTION_CANCEL threshold of 8, the load-done branch and all three `layout()` calls in `onLayout`. In `RefreshAnimationHandler` it means the speed formula, the hold-at-`-pullUpMax` branch for `LOADING`, the per-tick step, the clamp back to 0 and every `cancelTask()` call. The comment about the upward offset should name the new field. `maxPull` was public, so anything outside these two classes that set or read it will stop compiling. That still needs a look, and the same goes for any other helper such as `LoadDoneHandler` that may touch these fields. `pullDistance` keeps its name because it already says what it is.

The edge cases to watch are the ones that depend on exact comparisons, since a rename must not flip a sign. The upward offset is clamped to 0 when it goes positive, both during a drag and during the return animation. The `LOADING` hold fires when `-offset <= pullUpMax` and snaps the offset to `-pullUpMax`. Release clears `isPulling` when `-offset > pullUpMax`. The animation stops when the summed magnitude reaches exactly 0.

Tests should pin down behaviour that stays unchanged. With a 120 px pull and a 300 px header, `onLayout` should place the header at -180 to 120 and the content top at 120. With a measured height of 1000 and a combined offset of 500, one tick should move 13 px. An upward pull released while `LOADING` should settle at `-pullUpMax` and cancel the scheduler. A downward pull should shrink `pullDistance` before the upward offset moves at all. A build check should confirm that no reference to the old names remains.